The seek bar time labels in the VOD player controls are not reliably centred inside their views. The styling helper is meant to centre them, but the gravity it applies is not a centering value. The labels should sit centred both horizontally and vertically, the same way in every player control variant.

In setSeekBarTextStyleBase, the code sets textAlignment to TEXT_ALIGNMENT_CENTER and then also assigns that same constant to gravity. TEXT_ALIGNMENT_CENTER belongs to View's text-alignment family, not to the Gravity bit flags. As a gravity its integer probably means nothing like "center", so the label is likely not vertically centred within its bounds. The fix is to assign Gravity.CENTER and import android.view.Gravity. I keep textAlignment as it is, because it is a separate property and is already correct. I choose Gravity.CENTER over CENTER_VERTICAL because the helper clearly intends full centring.

The same mistaken assignment appears in the other controls classes: the VodPlayerControls, SimpleVodPlayerControls and KidsModeVodPlayerControls variants, and VodPlayerControlsView. I fix them all together so the variants stay consistent. A test should style a TextView through this helper and assert that its gravity equals Gravity.CENTER and its textAlignment is TEXT_ALIGNMENT_CENTER.